Across the app, the logged-in user is fetched through an accessor called getUser_2(), a name that doesn't say what it returns. Callers such as the address edit screen should read clearly as "the current user." Only the name should change, not behaviour.

In AddressEditActivity, mApp.getUser_2() is called twice. The first call sits in the load branch, which only runs when mUserAddressId is not 0. The second is in saveAddress. Both calls dereference the result directly to get getUserId(), and a comment notes that this assumes a logged-in user. Nothing about that assumption changes here. The same accessor is called the same way in ConfirmOrderActivity, ArticleChooseActivity, GoodDetailActivity, AddressManagementActivity, WaitPayActivity, OrderDetailActivity and EvaluateActivity. The problem is only the confusing name, so I'm doing a plain rename to getCurrentUser() and not adding a wrapper or changing any call site's behaviour.

I'll update the comment in this file so it names the new method, and I'll update every caller so the build keeps working. The accessor's own declaration, and any callers in files I haven't gone through yet, still need checking. A compile plus a quick load-and-save of an address is probably enough to confirm nothing else changed.